The photo-capture flow needs more message actions than TakePhotoMessages has today. Capture starting, a capture left pending, and opening the gallery have no action strings, so handlers cannot match on them. Add them so they are qualified like the existing ones and cannot collide with other namespaces. Also move the namespace normalization onto the current string helper so the class stays consistent with its neighbours.

Today the static initializer in TakePhotoMessages normalizes the literal "TakePhotoMessages" with CommonHelpers.normalizeString. It then qualifies five action names under that namespace: photo mode, take photo, file URI ready, preview ready and failure. The new capture-flow steps have no constants, so nothing can register for them. I'll add CAPTURE_STARTED, CAPTURE_PENDING and OPEN_GALLERY. Each is built the same way, with BoolUtils.qualify over BoolUtils.namespaceOf(normalizedString). The comment warns that the namespace string must not change, so I keep "TakePhotoMessages" as it is.

CameraNavigationActions also gets an OPEN_GALLERY. That one is qualified under the class name, not under this string namespace, so the two values should stay distinct. The activity code that uses these constants reads the camelCase fields, such as takePhotoAction, so the existing names stay. I switch normalization to Strings2.normalize, as StateControllerActions does. This only keeps the existing values if it normalizes exactly as the old helper did, which I still need to confirm. A test should pin the exact qualified strings for the old and new constants. It should also check that the two OPEN_GALLERY values differ.